When two placed words show the same text in the word list, choosing that text always lands on the first one, even after it has been found. The second copy then seems impossible to find. Each selection should credit a placed word that has not been found yet.

In WordSelectListener the loop walks this.view.placedEntries up to placedCount. It compares selectedValue with the entry's list text. In mode 0 that text is field 2. Otherwise it is field 1 passed through EntryFormatter.stripBraces. On a match it sets this.view.found[i] and pulls that entry's span from wordSpans. The check never looks at found[i], so an entry already found still matches. If the loop stops at the first match, which I still need to confirm past the lines I am reading, a duplicate text keeps hitting the same index and the later copy is never marked. Even without that, picking an already-found word runs the found handling again for it.

The smallest fix is to also require !this.view.found[i] before comparing. Found entries are skipped and the next unfound copy with the same text is taken. I keep the text match itself as it is, since the comment says the list text must be built the same way. Changing the list so each item is unique would be a larger change. A test should place two entries with the same text, select it twice, and expect both found flags set. Choosing a word that is already found, with no unfound copy left, should change nothing.